The notification close button should fully end the background control service, not just remove the notification. Its button broadcasts should reach only receivers that require the app's own signature permission. The control test must check both, so a service that keeps running or an open receiver is caught.

Today the control test opens MainActivity, works the notification's buttons, presses R.id.layout_close and checks only that the notification is gone. A null notification does not prove ServiceAppControl stopped; it may still be alive after merely cancelling its notification. Nothing checks who may send the BUTTON action either. I grab ServiceAppControl.getInstance() before the press, because afterward the instance may already be cleared, and then assert shadowOf(control).isStoppedBySelf(). Checking getInstance() for null would be weaker, since a static field can be cleared without a stopSelf. Before the press I call the shared assertOnlyOwnBroadcasts(BUTTON). It checks that Config.PERMISSION_OWN_BROADCAST has signature protection and that every receiver registered for BUTTON names it, which means the method must now declare throws Exception.

The service code probably still needs to call stopSelf on close and register its receiver with that permission. I still need to check this, along with whatever the manifest has to declare. The HostTest helpers now destroy services that stopped themselves, so the next start builds them fresh. The booster and player tests get the same checks.